The panel-item children mappers in the last-mile BFF panel return `PanelItemPluginSlice<Any?>`. That loses the type, so the panel plugin has to cast its children to the shared wildcard `PanelItemPluginSlice<*>`. The slices these mappers produce should carry the concrete last-mile screen state type. Then the children line up with the reworked panel plugin's child API without unchecked casts.

Today PlaceholderChildrenMapper is a function from the canvas surface's StateNode to `PanelItemPluginSlice<Any?>`. It builds the slice from `compositeState.state.components[id]` and the state's `actionChangeEvent`. CustomComponentChildrenMapper follows the same pattern with `slicePlugin.item`. The panel plugin is moving from PluginCompositeState/ChildPlugin to PluginBase and a `child(...)` helper. It would be cleaner if the children were typed to `LastMileScreenState` instead of relying on an `Any?` result and an unchecked cast.

I'll change the function-type supertype and the return type of `invoke` to `PanelItemPluginSlice<LastMileScreenState>` and import `LastMileScreenState`. The construction stays as it is. Widening call sites to a wildcard would be the other option, but it keeps the cast. This only compiles if the values being passed in are typed to fit `LastMileScreenState`, so I still need to check that. The sibling mapper moves the same way and also uses the `item` parameter name. The null branch when `components[id]` is missing needs a look so it returns a correctly typed value. A test should confirm that a present id yields a slice with that item and the state's `actionChangeEvent`.